The worker selection dialog keeps a static reference to itself after it is dismissed. That holds on to a dead dialog and its Activity context, and it can mislead later code that checks whether a dialog is showing. Once the dialog is dismissed, the reference should be released.

WorkerSelectDialog stores the Dialog it builds in a static field, WorkerSelectDialog.dialog, created with the context passed in and the ActionSheetDialogStyle. Nothing clears that field when the user dismisses the dialog, whether by back, by tapping outside, or by selecting something. The static field therefore outlives the dialog and keeps its Context, which is probably an Activity, from being collected. Other code that treats a non-null field as "a dialog is open" would also be wrong; I still need to check whether any such code exists.

I'll register an OnDismissListener right after construction that nulls the field. I only null it if the field still points at the dialog being dismissed. A later call may already have replaced the field with a new instance, and the old dialog's dismiss must not wipe out the new one. A test should show two things: after dismissal the field is null, and dismissing a stale dialog leaves a newer one in place.